Inside a voice room there is no way to reach the wallet that room gifts are paid from. A user who wants to check their diamond and gem balance or exchange diamonds for gems has to leave the room. The room screen should offer a direct way into that wallet.

AudioRoomActivity wires its top-bar buttons in its setup: quick replies open showQuickReplies, share opens ShareSelectUsersDialog for the room, and close leaves. Nothing leads to AudioRoomDiamondsActivity, the screen that shows the diamond and gem balances and the exchange offers. I will bind a new wallet button next to share in the room layout, expose it as walletButton on ActivityAudioRoomBinding, and have its click call AudioRoomDiamondsActivity.launch(this). Starting that as a separate activity seems better than a dialog over the room, because the wallet already is a full screen with its own binding. Back returns to the room, so the user is not taken out of it. The class comment also needs to mention the wallet.

A test should tap the wallet button and check that the next started activity is AudioRoomDiamondsActivity. Then it should check that the wallet shows the stored balances. It should confirm the first exchange offer and check that diamonds fall and gems rise by the offer's amounts. Finally, a second exchange the balance can't cover should be refused with the "not enough" toast and leave diamonds unchanged.